In the encrypted message request builder, the local variable that holds the result of `event.getLastReceivedKey()` is called `peerName`, even though it holds the last received key that goes into the "pruuid" field. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

The request builder fills a bundle with the chat type, the peer id as "tuid" and the conversation id as "msrid". It then reads an Optional<String> from `event.getLastReceivedKey()` and, only when a value is present, puts it under "pruuid". The local variable holding that Optional is called `peerName`. Nothing here is a peer name; the value is a key. Anyone reading the block could think a display name is being sent, or could mix it up with the peer id used just above. The fix is to rename the variable to `lastReceivedKey` so it mirrors the getter.

I am keeping the presence check and `get()` rather than reshaping it into `ifPresent` with a lambda. That keeps the change a pure rename with no risk of a behaviour change. The empty case still leaves "pruuid" out of the bundle. The name is local, so no other file needs touching. Existing tests that check "pruuid" is set when the key is present and missing when it is absent should keep passing as they are.